If someone opens the main screen and leaves it before the category list finishes loading, and the load fails, the app crashes. The result arrives with no activity left to show a message to or close. Leaving early should be harmless: no crash and no stray toast.

Home_Fragment starts AsyncTasks that load categories and build a strip of items. Their onPostExecute methods assume the fragment is still attached. When json is null, the failure path shows a "Network Error..!!" toast with getActivity() and then calls getActivity().finish(). If the user has already backed out, getActivity() returns null, and the finish call crashes. The second task has the same problem when it builds its adapter. I could cancel the tasks in onDestroy, and a cancelled task gets onCancelled instead of onPostExecute even if its background work has already finished. A guard on isAdded() at the top of each onPostExecute is simpler, so the fragment just drops a result nobody can see.

The test in MainScreenTest makes the categories endpoint answer 500 with an empty body. It then takes MainActivity through create to destroy and runs the pending work with idle(). A 500 should probably leave json null and take the failure path. The test checks that nothing crashes and that no toast was shown, since showing the error after the user has left would also be wrong.